The file imports SupportMessageHandler under the alias MessageStore. This hides the real type at its one use, the cancellation cast in ComposeActionLambda, and makes searching for the class harder. The type should appear under its real name there. Behavior must not change.

ComposeActionLambda handles a Throwable. When that throwable is a CancellationException, it launches a MessageUpdateTask on the primary CoroutineScope. It casts secondary to the type imported as MessageStore, which is just an alias for app.chat.support.SupportMessageHandler. The alias adds a second name for one type. A reader sees MessageStore and may expect a separate storage abstraction. A search for SupportMessageHandler usages also misses the cast. I will drop the alias, import the class plainly, and write the cast as secondary as SupportMessageHandler.

I don't need a typealias or a rename of the class itself. That would touch other files, and the goal here is only to show the real type. The other arguments to MessageUpdateTask (false, the MessageEntity cast, null, 11) stay as they are, so behavior is identical. I still need to check that MessageStore appears nowhere else in this file, and that nothing else in it is named SupportMessageHandler that the plain import could clash with. A compile check is enough verification. An existing test of the cancellation path, if there is one, should still pass without edits.